The time-shift URL code in SeekTimeUtil is very hard to follow because its local names say the wrong thing. In buildPlayUrl, `groupIndex` holds the source position and `groupIndexZero` the channel group position. `startTime` is an end offset. `groupName` is a shift pattern, and the regex captures are `v1`–`v4` and `formattedTimeOld`. Several values are also copied into throwaway variables before use. I want the locals in buildPlayUrl and the time-label method above it to describe what they hold, so the seek logic can be reviewed and fixed safely. Every URL and label it produces must stay exactly the same.

buildPlayUrl reads two positions. The first comes from `ChannelDialogSourcePosition.sourcePosition()` and indexes the list returned by `LiveGroupSource.groups()`. The second comes from `ChannelDialogScrollNetwork.channelPosition()` and indexes the channel groups of that entry. Today these are `groupIndex` and `groupIndexZero`, so the first bounds check compares a source index against `totalGroups` while appearing to compare a group index. I'll call them `sourceIndex`/`sourceCount` and `groupIndex`/`groupCount`. The outer list becomes `sources` and the selected `LargeLiveGroup` becomes `source`. The second lookup, done "for time shift", becomes `shiftSources`/`shiftGroups`. I'm keeping the repeated `LiveGroupSource.groups()` call, because dropping it would change call behavior, and this work must stay a pure rename.

The two offsets are the worst case. `domainOffset` is added to the start seconds. The long named `startTime` is added to `TimeShiftEndTime.shiftEndTime()` only when `isPlaybackitem` is false, so it is really an end offset. I'll rename them `startOffset` and `endOffset`. That frees the name `startTime` for the formatted start string now called `times`, with `timeo` becoming `endTime`. The order matters here. The long has to be renamed before the string takes its name, or the method won't compile. Every use of `times`/`timeo` has to switch over. That includes the separator-insertion branch and the branch that first aliased them into `numstarttime`/`numendtime`. I'll drop those aliases and use `startTime`/`endTime` directly. Other branches declare their own `numstarttime`/`numendtime` from `TimeFormatter.formatInZone` with different zones or patterns. Those are real values and keep their names.

`groupName` holds `SeekUrlQueryShiftPattern.shiftPattern(channelGroup)`, and a null value sends the code into the substring-matching branches. I'll call it `shiftPattern`. In the regex branch the same call is made again into `sgroupName`, and I'll call that `groupPattern`. The captures become `group1`–`group4`, and their trimmed forms become `head`, `startType`, `midPart` and `endType`. That matches how they are used: groups 2 and 4 go through `TimeSuffixer.suffix` with the start and end seconds, giving `startLabel`/`endLabel`. The comment above the matcher should say the pattern is applied to the shift pattern, not the group name. I'll leave the null-to-empty handling exactly as written, including the one capture that tests `!= null` in the other order.

The many `String currentPlaybackPlayUrl = StringUtils.build(urlBuilder); currentUrl = currentPlaybackPlayUrl;` pairs collapse to one direct assignment. Likewise `timestampTime`/`timestampTimeo` are just copies of `adjustedStartSeconds`/`adjustedEndSeconds` passed to `SeekUrlLongAppend.appendLong`, so I'll pass the originals. In the label method, the single-part branch's `timeStr` temporary goes away. In the two- and three-part branches, `marker` is the format pattern handed to `TimeFormatter.formatInZone`, so I'll name it `pattern`.

I'm not touching any `loadEncodedTable()` substring offsets, the branch order, the early return that skips the cached write, or the existing comments about milliseconds versus seconds. The change stays local because everything renamed is a method-local variable. The public signatures of buildPlayUrl and the label method stay as they are, so callers probably need no look.

A test should pin the output of buildPlayUrl for each branch before and after the rename. That means one URL that takes the raw epoch-seconds path and one that takes each formatted-string path. It also means a channel group with a shift pattern that matches the regex, and one for each `isPlaybackitem` value, so a swapped start or end offset shows up. Out-of-range source and group indices should still return the initial URL.